The type that holds the outcome of a lazy list measure pass is called ListLayoutState, and its item entries use ListItemInfo. These names suggest mutable state rather than the result of a measurement. They make the code harder to read next to the other LazyList names. Rename them consistently so the names say what the values are.

MultiLambda takes a callback, an int marker and a ListLayoutState, and stores that layout object in `second`. In mode 0 it loops over the handle's count and casts `second` back to ListLayoutState to check whether `orientation` is Vertical before placing an item. The object is a measure result: items, orientation, offsets and a measure result delegate. It is not state that changes over time, so ListLayoutState misleads readers. I rename the class to LazyListMeasureResult and ListItemInfo to LazyListItemInfo. This matches the LazyList naming. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. Field names such as `orientation` and `items`, the constructor arguments and all behaviour stay the same. In this file that means the constructor parameter type and the cast in the loop. Other places also need updating: the EMPTY_LAYOUT placeholder in LazyDefaults, ItemCursor.adjacentIndex, and probably more users I still need to find. A test only needs to confirm that everything compiles and that vertical placement behaves the same.